The subscription screens no longer fit the subscription view model. The single-plan screen and the double paywall screen expect a view model that can load offers from a list of SKUs, list the loaded products, start a purchase from a product or a SKU, report billing problems, and report a completed purchase. The view model offers none of this under the names those screens use. Its calls into the subscription service are also out of step with that service. The screens should show their offers, show the error panel when billing is unavailable or a purchase fails, and hide it after a successful purchase.

Today the view model calls `bind(sku)` to connect billing and load the details of one SKU. That call posts the service's result into `availableSubscriptionsLiveData` from an IO coroutine. Elsewhere it collects the service's event stream inside `viewModelScope` and passes each event to `handleSubscriptionEvent`, and `makePurchase` sets the status to LOADING before it hands off to the service. I call the service through `querySkuDetails(skus)` and a `subscriptionEvents` property. The service probably now names these `fetchAvailableSubscriptions(skus)` and `getSubscriptionEvents()`, so I switch both calls and check the service to confirm. The screens are the bigger gap. They read `billingState`/`message`, `purchaseResult()`/`billingPurchasesLiveData`, `skuDetailsList()`/`products`, and call `querySkuDetails`, `init`, `launchBillingFlow` and `purchase`. None of these exist here.

I prefer adding thin members on this view model to giving each screen its own view model or rewriting the fragments. The data the screens need already exists as `status`, `purchaseEvent` and `availableSubscirptions`, so each member is a view over one of those or a forward to `bind` or `makePurchase`. For the error panel I use a lazily built `MediatorLiveData<Any>`. It passes a `status` value through only when it equals `Status.ERROR`, and a purchase event only when `peekContent()` is `PurchaseEvent.PurchaseFailed`. Peeking leaves the event unconsumed for other observers. The purchase result is a second mediator that passes only `PurchaseSucceed` events. Both are `by lazy` so every getter returns the same instance, which matters because the screens observe them through more than one name.

Some edge cases need care. `querySkuDetails` and `init` only bind the first SKU, so an empty list does nothing and any later SKUs are ignored. That matches what `bind` can load. `launchBillingFlow` purchases `skuDetails.sku`. `billingState` carries either a `Status` or a `SingleEvent`, so the screens treat it as an untyped signal to show the panel. The mediators only forward values while something observes them. A LOADING status never reaches the panel.

Tests should check four things. `billingState` emits when `status` becomes ERROR and when a failed purchase event arrives, and stays silent for LOADING and for a success. `purchaseResult()` emits only for a success. `querySkuDetails(emptyList())` does not bind. `products` and `skuDetailsList()` mirror the available subscriptions.